The image texture renderer is full of bare numbers: bytes per float when sizing the vertex buffers, components per vertex, stride in bytes, buffer start positions, the 255 alpha ceiling, and the count and offset passed when uploading the alpha uniform. The video texture renderer repeats the same numbers separately. Because the meaning of each number lives only in comments, the two renderers can drift apart and each call is harder to check. I want the vertex layout and the alpha scale defined once, by name, and used the same way in both renderers, with rendering behaviour left exactly as it is.

Today `ImageRenderer` sizes `squareVerticesBuffer` and `textureVerticesBuffer` by multiplying the array length by a literal 4. In `drawDefaultImageView` it rewinds both buffers to position 0. It describes positions as 3 floats with a 12-byte stride and texture coordinates as 2 floats with an 8-byte stride. The comments "stride: 3 floats of 4 bytes" and "stride: 2 floats of 4 bytes" are the only thing linking those numbers. The alpha path compares against 255f to choose the opaque shader and divides by 255.0f, wrapped in a redundant `(float)` cast, to get the 0..1 uniform. It then calls `glUniform1fv(viewAlphaHandle, 1, viewAlpha, 0)`, even though the value was written into `viewAlpha[VIEW_ALPHA_OFFSET]`.

Nothing here is wrong at runtime. The problem is that the same facts appear as independent literals. The video renderer spells them slightly differently, for example a stride of `3 * 4` where this file uses 12, and it bakes `alpha / 255f` into a generated shader. A change to the vertex layout or the alpha range would have to be found and edited in several places, with nothing to catch a missed one.

My plan is to use named constants for float size, vertex component counts, strides, buffer start offsets and the maximum alpha in both renderers. The video side also gets names for its frustum bounds. Because both classes use the same names, the constants probably belong in a shared place such as the common `EffectView` parent or a constants holder. I still need to check where they fit and whether some already exist. I prefer this over local constants in each renderer, because duplicated local constants would bring back the drift problem. For the uniform upload, I'll pass `VIEW_ALPHA_OFFSET` as the array offset too. The index written and the index uploaded then come from one name and cannot disagree, and a named count sits beside it.

The values have to match the old literals exactly. Float size 4, position size 3 with stride 12, texture size 2 with stride 8, both offsets 0. `VIEW_ALPHA_OFFSET` needs a look to confirm it is 0, because the old upload always used offset 0. The subtle case is `MAX_ALPHA`. It must be a float. The video renderer compares with `alpha >= 255` and then concatenates `alpha / MAX_ALPHA` into shader source. If `alpha` is an integer there and `MAX_ALPHA` were an int, that division would truncate: 128 would become 0 instead of about 0.502, and the shader text would change. Making it a float also lets me drop the redundant cast here without changing the result.

The opaque branch has to behave as before. An alpha at or above the ceiling, or a negative alpha, still turns blending off and selects the shader without `viewAlphaHandle`. The -1 location is still ignored by `glUniform1fv` under GLES 2.0, so naming the count and offset doesn't affect that path.

A test should pin the constant values themselves: 4, 3, 12, 2, 8, position offsets of 0, and a float 255. It should also confirm that the allocated buffer capacities equal the array lengths times four bytes. It should check that an alpha of 128 maps to roughly 0.502 in both the image uniform and the video shader string. Finally, 255 and -1 should still take the opaque, blending-off branch, while 254 does not.